The product data layer cannot fetch a product's custom detail info. The backend gives a full URL for that resource, not a fixed path, and nothing requests it yet. We need to load it through the existing product API so the product screen can show that content.

ProductApi declares its endpoints with fixed relative paths built from @Path and @Query, such as getProductByPartNumber. The custom detail resource comes as a complete URL, probably from a product attachment, so I cannot write a path template for it. Rebuilding the URL from parts would be fragile. The better fit is a bare @GET with Retrofit's @Url parameter. Retrofit then uses an absolute URL as given and resolves a relative one against the base URL. The call returns a ProductCustomDetailResponse, parsed by the same converter as the other endpoints.

Above the API, ProductNetworkDataSource gets a passthrough method. ProductRepositoryImpl wraps that call in safeApiCall and maps the result together with the current store into a domain model, so network errors come back as UseCaseResult like the repository's other calls. A test should pin down that the exact URL string reaches the request unchanged, and that a failing call comes back as a failure result instead of throwing.